Several screens use local and static names that say nothing about what they hold. Examples are `typeoo` for the selected module type, `UserName` for what is really an email address, `um` as a constructor parameter, and bare `c`, `cc` and `f` in the reflection code for "Our Team". The same poor names repeat across the About Us screen, the home screen and the reservation screen. Anyone reading or changing the module-dispatch logic has to stop and work out what each variable means. The goal is names that match their content, with behaviour left exactly as it is.

In AboutUs, the static field `typeoo` stores the module category passed into `dyService`, such as "Service", "Gallery", "Events", "Staff" or "Specials". The chooser dialog and the single-item path then compare against it to pick an activity or helper. When nothing matches, it is passed to `LibGlobals.showAlert` as the alert title along with "Not found". The name gives none of that away. The newsletter prompt reads the input into `UserName`, but the value is validated with `LibGlobals.emailValidate` and handed to `NewsLetter`, which stores it in `mEmail`. So it is an email, and the constructor parameter `um` hides the same fact. The "Our Team" click loads two classes and a field by reflection into `c`, `cc` and `f`, and a reader has to trace the string literals to learn what each one is.

I'll rename `typeoo` to `moduleType`, both the static field and the `dyService` parameter. The `AboutUs.moduleType = moduleType` assignment keeps the class qualifier, which matters because the parameter shadows the field. Inside the anonymous click listener, comparisons use `AboutUs.moduleType`. That reads the static field and not the captured final parameter, and renaming preserves that distinction exactly. In the non-dialog branch the unqualified `moduleType` resolves to the parameter. That has the same value the field was just given, so behaviour is unchanged. `UserName` becomes `email`, `um` becomes `email`, and the reflection locals become `spaHomeClass`, `globalsClass` and `staff2Field`.

I'm not introducing an enum or constants for the module types, although the repeated string comparisons invite it. That would be a behavioural refactor touching several screens, and I want this step to stay a pure rename that is easy to review. Likewise I won't merge the nearly duplicated dispatch blocks in AboutUs, SpaHome and Reservation, even though they plainly share shape.

The reflection call is the main edge case. It looks up `dyService` on SpaHome by name and signature (String, List) and reads the `staff2` field from Globals by name. Those string literals must stay untouched. Renaming SpaHome's own `typeoo` field is fine because nothing resolves it reflectively, as far as these call sites go. Still, I should search the project for any other string-based lookups of "typeoo" before assuming that. The Intent extra keys such as "title", "module_id" and "Beac" are runtime contracts, so they keep their spelling even where the local variable holding the value is renamed.

The same cleanup goes to sibling classes so that the vocabulary matches. SpaHome's static field and dispatch comparisons get `moduleType`, as do Reservation's field and its `dyService` body. SpecialsImage gets clearer locals for the wallet layout, heading, content and beacon value, while it still reads the extra named "Beac". Those are separate classes with their own static fields, so each rename is self-contained. The compiler will catch any reference I miss.

There is no new behaviour to test, so the check is that nothing shifts. A test, or a manual pass, should call `AboutUs.dyService` with each module type and with an empty list. It should confirm that the same activities start, that a one-item list skips the dialog, and that the empty case still shows the type as the alert title. The newsletter path should still reject an empty or invalid address with the same toast. Tapping "Our Team" should still reach SpaHome's `dyService` with "Staff" and the `staff2` list, which confirms the reflective names survived.